The add-card sheet in the payment method list has no clean way to close. When a user dismisses it, whatever card number they typed stays in state and shows up again the next time the sheet opens. Closing the sheet should work, and reopening it should start empty.

Right now the view model only touches `isLikumaAddCardDialogShow` through the loading setter, which writes `isLoading` into it. `onCardNumberChanged` keeps the typed number in `likumaAddCardModel`. Nothing resets that model, so a dismissed sheet keeps its partial input. I'm splitting this into two entry points. `hideDialog` only flips the show flag to false, so the sheet can animate out while its contents are still intact. The last case of `app.callbacks.MultiActionRunner` probably calls it, though I need to check that wiring. `onDialogClosed` runs once the sheet is fully gone and replaces the model with a fresh `LikumaAddCardModel()`.

Resetting inside `hideDialog` itself would clear the field while the sheet is still visible. The UI side has to call `onDialogClosed` from the sheet's dismiss callback, which lives in other files. A test should check that after `hideDialog` the flag is false and the card number is kept. It should also check that after `onDialogClosed` the model equals the default, including the card number.